The track map view no longer matches the rest of the app. It reads track width, outline width and opacity from preference names that differ from the ones the settings screen and the route map now use. Its icon loading and zoom rounding go through unclear helper calls. The edit-points screen also cannot attach its selection listener to the view. I want the track view to draw with the same track width, border width and transparency the user sets in settings. Other screens should be able to set its selection listener and read its track and selected point.

Today TrackImageView builds its paints from userPreferences.strokeWidth and userPreferences.outlineWidth, and takes its layer alpha from userPreferences.trackAlpha. The settings view model reads and edits trackTransparency, trackWidth and trackBorderWidth, and RouteMapView takes its layer alpha from trackTransparency. So this view is on different names from the controls the user actually changes. It probably no longer compiles against the current preferences either. I'll move it to the same three names. The black outline paint becomes trackWidth plus twice trackBorderWidth, which keeps the existing comment true: the outline shows one border width on each side of the coloured pace stroke. The arrow paint uses trackWidth, and the saveLayerAlpha value becomes trackTransparency times 255, rounded.

The start, control and finish icons are loaded through X1.a.b, and centerOnPoint rounds its scales through oa.a.K. It is unclear what those calls are, and nobody reading the file can tell what they do. The intent is obvious from context. The icons want a drawable for a resource id, which is what ContextCompat.getDrawable gives. The scale comparison wants a rounded integer of scale times 10,000, which roundToInt gives, and that is already imported for the alpha calculation. I'd rather state those directly than keep opaque indirections. One thing to watch is that ContextCompat.getDrawable returns a nullable Drawable. I still need to check that the places drawing startIcon, controlIcon and endIcon handle a null rather than assuming a non-null type.

The zoom behaviour itself should not change. centerOnPoint still treats the view as fully zoomed out when the rounded scale equals the rounded minimum scale, and then targets INITIAL_VALUE + 2F. Otherwise it keeps the current scale. The scaling by 10,000 exists so tiny float differences still count as zoomed out, and roundToInt keeps that meaning.

On visibility, the edit-points ContentLambda builds a TrackImageView and assigns view.selectionListener an IndexChangeListener wrapping viewModel::selectPointAt. That needs the property to be reachable from another package. Making it internal is enough because the caller is in the same module, and it avoids widening it to the public API. I also open trackPoints and selectedViewPoint so other code can read the loaded track and the on-screen position of the selection. The latter is probably for placing the bubble menu. The drawback is that trackPoints stays lateinit. Reading it before setTrack throws, so callers have to respect that order. Also, selectedViewPoint is a mutable PointF the view overwrites while drawing, so callers should copy it rather than hold on to it.

Outside this file, the same rename sweep touches RouteMapView and SettingsViewModel. Anything else still using the old preference names needs a look. I also need to confirm that UserPreferences exposes trackWidth and trackBorderWidth with types that add directly to a Float strokeWidth, as the old names did.

A test should pin the outline stroke width to trackWidth + 2 × trackBorderWidth, and the arrow width to trackWidth. The layer alpha should come out as trackTransparency × 255 rounded; the route map's comment notes that 0.5 gives 128. For centerOnPoint, a test should check that a scale equal to minScale within that rounding zooms to INITIAL_VALUE + 2F, while any larger scale is kept. Finally, assigning selectionListener from the edit-points code should route a tapped index to selectPointAt.